The coins test mixes two concerns. Besides the transaction flow through TransactionService, it reads the user's balance with Account.getBalance and checks the server's stored balance after a transaction is closed or canceled. This suite should cover only the transaction lifecycle: create, confirm or cancel on the SDK's confirmation page, then close or read the transaction. The balance checks should go, and the test names and class description should say what is actually covered.

Right now CoinsTest has three balance checks. balanceIsTheUsersCoins calls Account.getBalance and expects 100. transactionConfirmedOnThePageIsClosedForItsPrice closes the confirmed transaction and then asserts that server.getBalance("u1") is 40. The cancel test asserts that the balance is still 100 after the page is canceled. To receive the balance, the shared Result callback also implements Account.OnGetBalanceComplete, with an onSuccess(int) overload next to the transaction one. So this suite pins coin arithmetic as well as transaction states. The balance reply is probably still covered at the bridge level, since the platform commands test keeps its getBalance check against a server balance of 120.

I will delete the balance test and the two server.getBalance assertions. I will rename the confirmed-transaction test to drop "ForItsPrice", because the price is no longer checked, and trim the class comment to match. Result then only needs to implement the two Debit callbacks. Dropping onSuccess(int) leaves onSuccess(Transaction), onCancel and onError, so overload resolution for the remaining calls does not change. The Account import probably becomes unused and should be removed. The server can keep its balance support, because other tests still set balances.

After this, the tests should pin down the following. A confirmed transaction ends in state "closed" after closeTransaction. A canceled page answers "cancel", and the transaction then reads back as "canceled". The other tests in the class keep their current assertions.